The page and record logic in DisplayListCache compares ProxyDataRecord data types against bare integers: 2 for a page break and 10 for an HTTP record. Those numbers appear in several methods: page numbering, page counting, collecting the HTTP records that belong to one page, and scanning for AMF content. Each one needs a comment to explain what it means. This is easy to misread and easy to get out of step with the record type itself. The checks should use the record type's own named meanings so the intent is clear at each use, with no change in behaviour.

Today DisplayListCache walks listCache and reads getProxyDataRecord().getDataType() on each DisplayListCacheItem. It then branches on literal values. In the page-number lookup and the page counter, a value of 2 marks a page break. In the method that collects a page's records, 2 both finds the starting page (matched by getId() against pageDataRecordId) and stops collection at the next break. Only records with type 10 are added to the result. The AMF scan also keys on 10 before it reads getHttpRequest(). The meaning of 2 and 10 lives only in nearby comments like "Data type 2: page break".

I plan to replace each literal with a named constant on ProxyDataRecord: DATA_TYPE_PAGE_BREAK for 2 and DATA_TYPE_HTTP_DATA for 10. They belong on the record class because that class owns getDataType(). A private constant inside DisplayListCache would only move the magic number, and other users of the record could not share it. Before I rely on the constants, I need to check that ProxyDataRecord declares them. If it does not, I have to add them there with exactly the values 2 and 10. Any other value would quietly change which records count as page breaks or get collected. Switching to an enum is more invasive, because getDataType() returns an int and other callers probably depend on that.

Every comparison stays ==, and the control flow is unchanged. The break still ends collection at the next page break, and non-break, non-HTTP records are still skipped. The existing comments can stay. I should grep the rest of the project for other literal 2 or 10 comparisons against getDataType(), since they probably exist elsewhere too. For tests, the behaviour should be pinned down before and after. Build a cache with mixed types: page breaks, HTTP records and some other type. Then check the page counts, the page number of an item, and that the per-page collection returns only the type-10 records between two breaks.